In the battalion chief's home fragment, the 指挥调度 (command dispatch) tile opens the old CommandDispterActivity. Other home screens are moving command dispatch to the map-based screen, MapsActivity. This tile should open that screen too, so chiefs see the same dispatch view.

Right now BattlionchiefhomeFragment handles clicks on R.id.ll_homeicon_zhdd by pointing the shared intent at CommandDispterActivity from the battalion_chief package and starting it. The director home page routes its ll_zhtd tile to MapsActivity. Other home screens are also being pointed at consolidated screens, such as BaoBiaoActivity for case statistics and ZjcxActivity for scanning. If this fragment still launches the old dispatch activity, the chief's view diverges from everyone else's. That gets worse if the old battalion_chief activities are later retired.

The smallest fix is to swap the target class to MapsActivity and replace the import. Everything else in the click handler stays as it is. The intent gets no extras here, so MapsActivity must not need any when opened from this path. That still needs a look. Whether CommandDispterActivity is used anywhere else, or can go, also needs a look. A check should confirm that tapping ll_homeicon_zhdd resolves to MapsActivity.